The list screens with paged loading, including club search, call the adapter's load-more module through single-letter methods such as q(), w(true) and f(). Nobody can tell what these calls do. The calls should be written against the library's readable API so that paging code can be read and maintained safely.

In the club search screen, appendClubs adds a page and then calls loadMoreModule.q(). replaceClubs calls w(true) before setNewInstance and f() after pageNum++. Going by how these calls are used, q() finishes a load-more round, w(Boolean) switches load-more on or off, and f() turns load-more off when the first page doesn't fill the screen. The same cryptic calls appear in the notify, gift-target, live, actor manager, union search and member screens. Those screens also use s() for "no more data" and y(...) to set the load-more view. I'll map each one to its named counterpart: loadMoreComplete(), the isEnableLoadMore property, checkDisableLoadMoreIfNotFullPage(), loadMoreEnd(), and the loadMoreView property.

This is a straight rename with no change in behaviour. The call order stays exactly the same: enable before setNewInstance, and check for a short first page after pageNum++. I won't touch the doubled loadMoreEnd() in the union search listener while I'm here. I still need to confirm that the library version in use exposes these names, and grep for any leftover single-letter calls. A test should check that after the first page pageNum is 2, and that a short first page disables load-more.